The chart drawing in DeviceCard copies `points` into a local `values` alias that adds nothing, and RadarView likewise re-declares `muted`, `cyan` and `warning` as locals shadowing identically named values. Remove these redundant aliases so the code reads clearly, with identical rendering.

Inside the Canvas block in DeviceCard, `val values = points` only renames the list. The loop, the divisor `(values.size - 1)` and the lookup `values[i] + 100` all go through that alias. I can use `points` directly in all three places. Index mapping, the clamp `coerceIn(0, 70)`, the division by 70f and the 2.dp stroke all stay as they are. The comment about fewer than two points still holds: `1 until points.size` gives an empty range there, so nothing is drawn. In RadarView the three self-named locals shadow outer values of the same name, which probably triggers shadowing warnings. Dropping them changes nothing, because the bodies then refer to the same outer values.

I prefer dropping the aliases over renaming them. A local adds no snapshot or caching here, since these are plain reads. No new test logic is needed. Any existing rendering or screenshot test should pass unchanged, and it is worth checking that the chart still draws nothing for a single point.